The manager-screen Robolectric tests each repeat the same setup by hand. Every one builds a throwaway launcher with Robolectric.setupActivity(Activity.class) before starting the screen under test. Every one also imports android.app.Activity and org.robolectric.Robolectric only to do that. On top of this, the tests reach for screen-inspection helpers through a second helper class alongside Jobs. I want one consistent entry point for launching and inspecting screens in all of these tests, so they read alike and the launching boilerplate lives in one place. What the tests check must not change.

At present, ManagerFinancingIndexActivityTest starts the finance screen by passing Robolectric.setupActivity(Activity.class) to ManagerFinancingIndexActivity.start, then takes the started activity from Jobs.openStarted. It clicks through Jobs.click. For inspection it uses Ui.shows, Ui.rows and Ui.row on the single_row_grid adapter views. So one test leans on two helper classes plus raw Robolectric setup. The same pattern repeats in the course-data, private-product, members and reimbursement tests. The launcher line and its two imports are copied everywhere, and the split between Jobs and Ui is arbitrary from the reader's side.

My plan is to fold this into Jobs. A Jobs.host() call yields a plain activity to launch from, and Jobs takes over shows, rows, row, items, popup, input, choose and allowPictures. I could keep Ui and only add host() to Jobs, but then tests would still mix two names for one job of driving screens. Moving everything under Jobs lets each test import one helper. In this file, the Activity and Robolectric imports go away once host() replaces the setup call. shadowOf stays, because clickMenuItem(2) still needs it.

The helpers have to keep their current behaviour exactly, since the assertions depend on precise row text. Examples are "流水名称 :  Year card" with its double space, "支出名称 : Mats", and "1200元" appearing somewhere in rows. If the moved shows or rows changed how they collect text, these checks would quietly drift. host() probably should hand back a fresh, fully set-up activity on each call, the way setupActivity does, so the started-intent capture behind Jobs.openStarted keeps working. Whether Ui is deleted outright or kept as a thin forwarder depends on whether any other test still calls it. That needs a look across the whole test tree before I remove it.

The other manager tests need the same edits: swap the launcher, drop the two imports, and rename the Ui calls. Then nothing is left half-migrated. For verification I am not adding assertions. The existing flow should pass unchanged. That flow sends shop_id 7 to shop/account, sends month 2024-03 to income and 2024-02 to expend, and finds the 2024-02 row in the month list along with the Mats expense. Passing that flow is the evidence that the relocated helpers and host() behave like what they replace.